The share dialog test waits for the chooser intent with its own polling loop. The loop gives up after a fixed number of 50 ms sleeps and then fails on a bare assertNotNull. On a loaded machine the worker threads can be slower than that budget, so the test fails for no real reason. The waiting should be generous and shared with the other tests, and a timeout should say what never happened.

In ShareDialogTest, after ShareHelper.showShareDialog, the flavor under test fetches the book's share text off the main thread and then starts the chooser. The test loops up to 400 times. Each round idles the main looper, takes the next started activity of app.top() and sleeps 50 ms if there is none. A failure ends in assertNotNull with no message. Several other tests copy this same loop with the same cap, so on a slow machine they all share the same short limit.

I'm putting the wait into one static helper on the Launcher, Launcher.idleUntil(condition, what). It sleeps, idles the main looper and rechecks, for up to 3600 rounds, then asserts with the description. I'm not using the step-based waitFor here, because a step starts the screens asked for and could swallow the chooser intent. The lambda has to record the intent it pulls, since getNextStartedActivity consumes it. A one-element array holds it, and the test reads it afterwards. assertNotNull is no longer needed. The test should still pin down ACTION_CHOOSER and that the EXTRA_TEXT of the wrapped send intent contains bookDetail.html?bid=1.